The maps screen crashes when no location provider is enabled: the current-location lookup fails if no provider is available. The country lookups also leave database cursors open and leak them. The screen should skip locating quietly when no provider exists, and release its cursors.

The current-location code builds an empty Criteria, asks locationMngr.getBestProvider(criteria, true) for the best enabled provider, then passes the result straight to getLastKnownLocation. With enabledOnly set to true, getBestProvider returns null when nothing is enabled, for example when GPS and network location are both off. The null then reaches getLastKnownLocation and the activity crashes. I return early when the provider is null. I could fall back to a fixed provider instead, but that provider would also be disabled, so skipping the lookup is the honest result. The method then simply does not center on the user.

Both country lookups read the name and ID from the countryList cursor and never close it, so cursors leak on each use. I close countryList right after the read loop in each block, inside the same guard that already handles it. I still need to check whether either block can exit early before that point and skip the close. A test should disable all location providers and confirm the screen opens without crashing. It should also confirm that repeated country lookups do not produce leaked-cursor warnings.